The unscramble-report fragment is hard to read and maintain. Its pull-to-refresh wiring uses opaque calls such as `Z()`, `T(true)`, `n0(false)`, `u(...)` and `Q(...)`, with a listener parameter typed `l_2`. Its empty-list checks go through `d_2.b(...)`. Nobody can tell from the code when load-more is enabled or finished, or what counts as an empty list.

The fragment should use the refresh layout's and list helper's readable names. That matches the sibling report and hospital screens that are being cleaned up the same way. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today the fragment pages through reports with a fixed page size of "10". `onLoadMore` takes an `l_2` and works in one of two ways. If `noMoreData` is set, it calls `refreshLayout.Z()`. Otherwise it advances `page` before calling `presenter.loadReportList`. `showReports` recomputes `noMoreData` from the latest response alone. On refresh it clears `reports` in place, because the adapter holds that same list. It then calls `Z()`, appends the new page, updates the empty or content views and does a full notify. `onError` also calls `Z()` and refreshes the empty state. Setup in `onViewCreated` calls `T(true)`, `n0(false)` and `u(this::onLoadMore)`. Later, after the adapter is attached and the first page is requested, `Q(this::onRefresh)` is called.

The behaviour is fine. The problem is that none of those names says what it does. I read `Z` as finishing load-more, `T(true)` as enabling load-more and `n0(false)` as turning off auto load-more. I read `u` and `Q` as registering the load-more and refresh listeners, and `d_2.b` as an is-empty check. I only get there by cross-referencing how the sibling screens use them. The sibling screens also use `a()` before `Z()` and `y()` after it, which I read as the loading check and finish-refresh. The parameter type `l_2` is the refresh layout interface.

So I am switching to the SmartRefresh names: `RefreshLayout`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. For the list checks I use `ListUtils.isEmpty` from the same utils package. One alternative would be small local wrapper methods or comments that explain each cryptic call. That keeps two vocabularies alive, though, and the other report screens and the hospital selector are moving to the real API names in the same pass. Consistency across those screens matters more than minimising churn here. Every call keeps its exact arguments and position, so the order stays the same. In `onViewCreated`, load-more is enabled before auto load-more is disabled. The refresh listener is still registered after the initial `loadReportList` call. `showReports` still finishes load-more before appending.

The edge cases are about keeping semantics identical rather than adding any. `ListUtils.isEmpty` has to treat null the same way `d_2.b` did. That matters in `showEmptyOrContent`, in the `noMoreData` computation and in the dialog callback. That callback's parameter shadows the field `reports` and shows the "原报告列表为空，请联系客服" toast when it is empty. If the helper's null handling differed, a null page could flip `noMoreData` differently or crash `addAll`. I still need a look at `ListUtils` to confirm it is the same routine under a readable name. The same applies to the `RefreshLayout` interface: the method-reference listeners `this::onLoadMore` and `this::onRefresh` must still match the listener signatures once the parameter type changes.

Beyond this fragment, the same rename has to land everywhere `l_2`, `d_2` and the single-letter layout calls appear. That includes the service report list, the health assessment list and the hospital selection screen. There the top-bar listener setter also moves to `setTopBarClickListener`. Any remaining callers elsewhere probably need the same treatment. Otherwise they will not compile once the library exposes only the readable names.

A test should pin down paging and refresh behaviour rather than names. After the first load of page 1, two load-mores should request pages 2 and 3 with size "10" and append the results. An empty response should set `noMoreData`, so the next load-more only finishes loading and sends nothing. A refresh should clear the list in place, so the adapter's list stays the same instance, and a non-empty refresh should clear `noMoreData` again. An error should finish load-more and show the empty views when the list is empty.